The preferences fragment carries small readability problems that lint and the IDE flag. There is a doubled pair of parentheses around the sensor type argument when building a checkbox summary, and a cast on findPreference that does nothing. Tidy these without changing behaviour, so the code reads clearly and warnings go away.

In the loop that builds one CheckBoxPreference per sensor, the summary is the sensor name joined with App.getSensorTypeName, and the argument to that call is wrapped in an extra pair of parentheses. They change nothing, but they make the line harder to read and the tooling reports them. Further down, the result of findPreference("prfSendMail") is cast to Preference. findPreference already returns a Preference, so the cast is redundant, and that is the warning.

The fix is to drop the extra parentheses and the needless cast and leave everything else alone. The CheckBoxPreference cast just above is a real downcast and must stay. The summary text, the click listener and the compass handling all keep working as before. This is a pure cleanup, so a test has nothing new to pin down beyond showing that the settings screen still lists sensors with the same summaries and that the mail preference still responds to clicks. Similar redundant casts may exist in other files and are probably worth a look.